The team-remind repository implementation does not build. Its reactive chains call methods with single-letter names (`a`, `b`, `c`) that the RxJava 2 `Observable` and `Completable` types do not offer. It also obtains the remote remind service through a `TeamRemindService` reference in the `calendar.meetinvite` package, which probably does not resolve.

Please make this class compile against the real RxJava 2 API and the remind service that the rest of the workbench uses. Its existing behaviour must stay the same: local writes happen only after the server call succeeds, and the local copy is emitted before the server copy.

Every public method here except `getTeamRemind` follows one pattern. It calls the remote remind service, then chains a local side effect or a mapping step. Right now that service is reached through `TeamRemindService.getInstance()`, imported from `calendar.meetinvite`. The operators are named `.a`, `.b` and `.c`, which are not RxJava 2 method names, so the file cannot compile. The neighbouring repositories (calendar, contacts, meet-invite) are being moved to the real `io.reactivex` names in the same sweep, so this class has to follow or the module stays broken.

For the service, the call sites (`createRemind`, `openRemind3`, `closeRemind3`, `cancelRemind`, `recallRemind2`, `deleteRemind`, `getRemindDetail`, `modifyRemindDetail`, `modifyRemind`) belong to the singleton `TeamRemindRepository` in `com.belrebex.qoffice.biz.workbench.meetinvite`. That simple name clashes with the `TeamRemindRepository` interface from the `calendar` package, which this class implements and imports. Java has no import aliasing, so I will write the service class fully qualified at each call site and drop the stale `TeamRemindService` import. Renaming either type would spread the change into files I have no reason to touch. It is verbose, but it is unambiguous.

For the operators, I have to pick each replacement from what the lambda does, not from the letter used. In `saveTeamRemind`, the `.c` takes a `Consumer<Long>` and only saves locally, so it becomes `doOnNext`. Callers still receive the id. In `fetchRemoteRemind` and `loadLocalRemind`, `.c` returns a converted `TeamRemindVo`, so it is `map`. Their `.a` takes `RxTransformers.ioToMainDelayError()`, so it is `compose`. On the `Completable` methods, `.a(() -> ...)` runs an action after success, which is `doOnComplete`. For the event-remind branch of `remindTeamRemind`, `.b` turns an emitted id into the completable from `updateRemindId`, which is `flatMapCompletable`. `Observable.a(local, remote)` in `getTeamRemind` must be `concat`, not `merge`. The comment there says the local copy comes first and the server copy second, and only `concat` guarantees that order.

On edge cases: `doOnComplete` and `doOnNext` keep the current rule that nothing is written locally when the server call errors. The local helpers already declare `throws Exception`, so a failing DB write still surfaces as an error on the returned stream. `getTeamRemind` can still emit two values for one id, and a failing local query under `concat` would end the stream before the remote fetch. I am keeping that as is, not changing the semantics during this cleanup. The `Consumer` cast in `saveTeamRemind` has to resolve to `io.reactivex.functions.Consumer`. I need to check the imports at the top of the file for that, and for `Observable` and `Completable`.

Beyond this file, the other repository implementations and `ContactsDataImpl` get the same treatment. I should also confirm that the meetinvite `TeamRemindRepository`'s methods really return `Observable<Long>` for `createRemind` and `modifyRemindDetail`, and `Completable` for the open, close, cancel, recall, delete and modify calls. The operator choices depend on those return types.

Tests should pin down these behaviours. `saveTeamRemind` emits the server id and inserts the local row with it. Each `Completable` method performs its local write only after the server completes, and skips it on error. `getTeamRemind` emits the local value strictly before the remote one. `remindTeamRemind` takes the `flatMapCompletable` path for event reminds and the `doOnComplete` path otherwise.